When a customer's product list line ends today, the products on that line drop out of the customer's list of products with a COG price too early. A line whose end date is today is still active on its last day, but `getAllProductsWithCOGPrice` for that customer currently leaves the product out until the date has passed. Users building COG prices for a customer miss products on the final valid day of the line. The lookup should treat the end date as inclusive, so the product appears through its last day. A test should cover this case.

In `PricesPDHelper`, when `customerId` is positive, the COG product query adds an exists subquery on PRODUCTLISTPERCUSTOMER. It requires DATEACTIVE <= today and either DATEINACTIVE null or DATEINACTIVE > today, with the customer id and today passed as parameters. The strict greater-than treats the end date as exclusive. A line whose DATEINACTIVE equals today is therefore skipped, even though the lower bound is inclusive and the last day should count as active.

The fix is to make the upper bound inclusive with >=, matching the <= already used for DATEACTIVE. I leave the parameters alone: the same `today` value still binds both date placeholders, so only the comparison operator changes. Adjusting the bound date by a day in Java would also work, but it is more indirect. It would also break the symmetry of passing today twice, which the code itself suggests is the intent. I have not checked whether other queries on PRODUCTLISTPERCUSTOMER or DATEINACTIVE elsewhere use the same exclusive convention; I should look, because changing one spot may create an inconsistency someone relies on. Within this change I only touch the COG lookup.

There are a few edge cases. A null DATEINACTIVE must still match, and it does, since that branch is untouched. A line that ended yesterday must still be excluded, and with >= it is. A line starting today is still included by the existing <= on DATEACTIVE.

For the test, the existing `PricesLookupTest` fixture has customer 20 with an open-ended line for product 1, which has a COG price. I add customer 21 with a line on the same product, size and finishing method from 2025-01-01, ending at `current_date` so it always lands on "today" whenever the test runs. The test then asserts that both customers 20 and 21 yield exactly "A1". The comment above the fixture insert and the test method name should say that lines ending today are included as well as lines without an end date. It would be worth checking that the database's `current_date` and the Java `today` agree on the date near midnight, but that is probably not a practical concern.